Several calls to setTextSize and TypedValue.applyDimension in the app pass bare integer unit codes such as 0, 1 and 2. Readers cannot tell which unit is meant without looking it up or relying on comments. The unit should be clear wherever text sizes and dimensions are set, with no change in behaviour.

In FolderBrowseActivity, the tab-width measurement creates a throwaway TextView and calls setTextSize(0, tabText.getTextSize()). Unit 0 is pixels, which matches what getTextSize returns, so the measured size is correct. The literal still hides that fact, and the same thing happens elsewhere. Some places even carry comments explaining that "unit 0 is pixels" or "1 is dp and 2 is sp". Those comments are a sign the code should state the unit itself.

I'll pass TypedValue.COMPLEX_UNIT_PX here and import android.util.TypedValue. This is purely a readability change: the constant's value is the same 0, so the measured width and padding logic stay as they are. I'll do the same across the other call sites, using COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_SP for 2, and trim the now-redundant comments. No new test is strictly needed. If there's a check on tab width, it should keep passing unchanged.